When a picker built on the base host list is handed a set of hosts, the list shows only those hosts and nothing from storage. Pickers really want the opposite. They should show every stored host except the one being edited and the ones already chosen, so a user can pick a new host without seeing duplicates or the host itself. Passing null should still show all stored hosts.

Right now `BaseHostListFragment` keeps a `hosts` field that `setHosts` fills. When it is non-null, `getHosts()` returns it as is. Otherwise it returns `getItemsForBaseAdapter()` from the hosts DB adapter. So a caller that passes the edited host plus the already chosen ones gets a list holding exactly those, which is the reverse of what a picker needs. I'll rename the field to `excludedHosts`. Then `getHosts()` always starts from the stored hosts, copies them into a new `ArrayList`, and drops the excluded ones with `removeAll`. I copy first so I never change the adapter's own list. The public `setHosts` name stays as it is, so callers don't break; only its meaning and doc comment change. Null still means no filtering, and `refreshViews()` still runs after setting.

One edge case is that `removeAll` depends on `Host.equals`. If `Host` doesn't override it, instances built elsewhere won't match the stored ones, and that still needs a check. Callers that relied on "show exactly these" need a look too. A test should open a picker from the host editor, confirm the edited host and already chosen hosts are missing from the list, and tap the first remaining row to choose it.